When a scrap image batch has nothing to upload, the upload client never calls its listener, so callers wait forever for a result. An empty batch should be reported as a success right away, with the counters left in their idle state.

Right now uploadScrapImgs builds allUploadList and feeds it into a concatMap chain that uploads one item at a time. Completion is detected per item: when successCount equals totalCount, the disposable is cancelled, the counters reset and onSuccess fires. With an empty list no item is ever emitted, so that check never runs and neither callback fires. The existing comment even says so. A caller showing a progress dialog or waiting on the callback probably just hangs.

I'll put the check right after the list is assembled and before the chain starts. If the list is empty, I set totalCount back to -1 to match the idle value used between batches, call listener.onSuccess with cfgBean and an empty string, and return. Handling it up front is simpler than relying on an onComplete hook in the chain, and it keeps the reset logic where it already is. I'll also update the comment near the per-item check. A test should show that an empty batch calls onSuccess exactly once, never calls onError, and leaves totalCount at -1.